The birthday bean and the edit screen use bare magic numbers to express their state. A -1 means "no linked contact", 1 and 0 mean "year known or not" and "other event or plain birthday", and 11 is the API level where the date picker's calendar view appears. The same meanings are repeated in several places with nothing tying them together, so they are easy to misread or to change in only one spot. I want these meanings to come from one shared, named definition. Behaviour and any stored values must stay exactly as they are today.

At the moment the bean initialises idContact to -1. setAnneeConnue and setAutreEven map a Boolean to 1 or 0, and getAnneeConnue, getAutreEven and the integer setAutreEven all test for equality with 1. The edit activity checks idContact against -1 in two places and gates setCalendarViewShown(false) on SDK_INT >= 11, also twice. None of this is wrong, but each literal is a hidden convention. The integer codes are probably persisted, so their values have to stay 1, 0 and -1 when I name them.

I'll route everything through ConstantesAnniversaires: CONTACTINCONNUE for the missing contact, ANNEECONNUE and ANNEEINCONNUE for the year flag, and AUTREEVENEMENT and EVENEMENTANNIVERSAIRE for the event kind. For the API check I'll use the platform's Build.VERSION_CODES.HONEYCOMB rather than invent my own constant. The year and event constants appear to be boxed Integers, and the autreEven field is also boxed, since the existing comment notes that unboxing it can throw. Writing field == constant would then compare references, which only works by accident through the small-integer cache. So every equality test goes through intValue(), which forces a numeric comparison. The ternaries in the Boolean setters pick between two Integers and assign to the field. A null Boolean argument still throws on unboxing, just as it does now.

The activity has to change in step with the bean: both idContact checks and both SDK checks, in the fresh-start branch and in the restore-from-state branch. A test should pin down the following. A new bean's idContact equals the sentinel. setAnneeConnue(true) and setAnneeConnue(false) round-trip through getAnneeConnue. setAutreEven(true) and setAutreEven with the integer code both blank prenom and leave nomPrenom equal to nom. Any integer other than the "other event" code leaves the names untouched.